PluginAction still reaches the Cordova interface and the plugin's message handler through opaque or suffixed accessor names: f() for the thread pool, getActivity_2() for the activity, and b.a(...) for message delivery. Those names hide intent, and the rest of the code is moving to readable names. PluginAction should use the readable names, with no change in behaviour.

PluginAction reaches its collaborators through names that say nothing. executeAsync hands its Runnable to getCordovaInterface().f(). isReady and getActivity go through getActivity_2(). sendMessage forwards to plugin.b.a(action, data) inside a try that logs "Could not process message". Related code is being renamed alongside: MigrationPlugin's handler becomes onMessage, and TokenRequestTask now calls action.getActivity(). So I point PluginAction at getThreadPool(), getActivity() and onMessage. The field plugin.b and the return type u stay as they are, because renaming them goes further than this step. The behaviour is unchanged: the same executor runs the async work, and isReady still requires both a non-null callback and a non-null activity.

I still need to check that the Cordova interface type really declares getThreadPool() and getActivity(). Every other implementation and caller of the old names must move with this too, or compilation breaks. A test should pin down three things. isReady is false when either the callback or the activity is null. An exception thrown from onMessage is logged and not propagated. With runAsync set, the work goes to the thread pool.